The promo icon bounce on the lockscreen keeps the display height in a local variable called `width`. A comment has to warn readers that it really holds the height. The misleading name makes the animation code harder to read and easy to misuse later. Please clean this up so the code reads correctly. The bounce itself must look and behave exactly as it does now.

The bounce setup in LockscreenActivity reads the display size into a Point and stores `size.y` in a local named `width`. It then builds an AnimatorSet of eight sequential translationY animators that move the promo icon up by `width / 12`, `/ 16`, `/ 20` and `/ 24` and back to zero. The value is the screen height, and that is what this vertical motion should scale with. Only the name is wrong. The comment above it exists mainly to apologise for the name, telling readers it holds the height and not the width.

I'll rename the local to `height` and update all eight animator arguments to use it. I'll also trim the comment to just the worked example: with a height of 1920 the icon bounces 160, 120, 96 and 80 px. I'm not switching to `size.x`, because that would change the animation on non-square screens, and the intent is clearly height-based. The integer division and the negation order stay the same, so the offsets are identical. The duration comment and everything after it are untouched. The local is probably used nowhere beyond these animators, but I'll check the rest of the method for other references before renaming. Behaviour doesn't change, so there is nothing new to test. A check that the offsets for a 1920 height are still 160, 120, 96 and 80 would confirm the rename is purely cosmetic.